The SpeedTestHandler code that reads the phone's cell location is hard to follow because of its local variable names. In the method that builds the result-submission parameters, and again in getCellId, the CDMA and GSM cell locations are held in variables called c1 and c2, and getCellId keeps its TelephonyManager in mTelephonyManager, which looks like a member field but is a local. I want these locals renamed to say what they hold, matching the naming cleanup in the rest of the app. Behaviour, request parameters and returned values must stay exactly as they are now.

Today both places in SpeedTestHandler fetch tm.getCellLocation() or mTelephonyManager.getCellLocation(). When the SDK is ECLAIR or later and the location is a CdmaCellLocation, the code casts it into c1 and uses getBaseStationId(). Otherwise, if it is a GsmCellLocation, it casts into c2 and uses getCid(). In the submission path that value becomes the "cdma_cell_id" or "gsm_cell_id" pair. In getCellId it becomes cellid, which starts at -1. The logic is fine. The trouble is that c1 and c2 say nothing about which one is CDMA, and the "m" prefix on a local TelephonyManager clashes with the convention that "m" marks a field.

I'm going to rename only: c1 to cdmaCellLocation, c2 to gsmCellLocation, and in getCellId mTelephonyManager to telephonyManager. I'm leaving tm in the submission method alone to keep this narrow. I considered collapsing the declared-then-assigned variables into direct casts inline, which would remove the up-front declarations entirely. That would change the shape of the code, though, and a pure rename is easier to review. The parallel cleanups in SpeedTestApplication, XmlConfigHandler, ResultsActivity and SettingsActivity are also plain renames. One of those touches a public static method, getDeviceId_2, which becomes getTelephonyOrAndroidId, and its callers have to move with it. In this file everything renamed is method-local, so nothing outside needs to change.

There are edge cases to keep intact. Order matters: the CDMA check, with its ECLAIR guard, must still come before the GSM check. A null cell location, or a type that is neither CDMA nor GSM, must still add no pair in the submission path and leave cellid at -1 in getCellId. The parameter names "cdma_cell_id" and "gsm_cell_id" must not change, because the server reads them. I need to make sure a new name doesn't shadow a field or another local in these scopes. telephonyManager and the cell location names should be free, but I'll confirm with a compile.

For testing, there is no behavioural difference to assert, so the point is to pin down the current behaviour. getCellId should return the base station id for a CDMA location, the cid for a GSM location, and -1 for null. The submission parameters should carry the matching key and value for each of those cases.